The Bigo adapter loaders call the mediation core through opaque accessors like h(), o(), getBidResponse(), M().l0() and O().J(), which are unreadable and easy to get wrong. The banner loader in particular should use the core's descriptive request and delivery API, so the code is maintainable and matches the other Bigo loaders.

Today the banner loader reads the slot id with request.h(), picks MEDIUM_RECTANGLE when request.o() equals 2 and BANNER otherwise, and attaches the bid only when getBidResponse() is non-empty. createAd wraps the BannerAd with h() as its id, and deliverAd hands the ad over through request.M().l0(ad). Nothing is broken in behaviour. The problem is that these names say nothing about meaning. The comment in deliverAd even has to explain the difference between M().l0 and O().J.

I'll keep the logic as it is and only move to the named members: unitId, getSizeType(), bidResponse, and asBannerRequest().onBannerAdReady(ad). The size check stays "== 2". The non-empty bid guard stays too, so an empty or null bid still loads with the slot id alone. The interstitial, rewarded, splash and native loaders and the native content class need the same treatment so that everything stays consistent. The deliverAd comment should probably be updated as well. A test should check that a size type of 2 yields MEDIUM_RECTANGLE, that any other value yields BANNER, that no bid is attached when it is empty, and that the ad reaches the banner callback.